In the live music window, the previous-track and next-track handlers hold the song address in a variable called localMusicPath. It is really a remote address: ApiUrls.apiBaseUrl followed by the track's src. The misleading name invites mistakes, such as treating the value as a file path or passing it to code that expects one. It should get a name that says it is a URL, with behaviour unchanged.

Both skip handlers work the same way. Each one moves the adapter's selected position by one in its direction. It then builds a string from ApiUrls.apiBaseUrl plus the getSrc() of the newly selected item and passes it to playMusic. The same string also goes into a SendMusicSocket with the roomId and id "-3", which is sent through SocketSender. The local is named localMusicPath, but the value is always the base URL joined with a server-relative src, so it is a network URL. Nothing in these handlers reads from local storage. Someone reading that name could assume playMusic is fed a file path here, or copy the pattern where a real local path is meant.

I'm renaming the variable to musicUrl in both handlers and changing nothing else. The concatenation, the playMusic call, and the setSongUrl value stay exactly as they are. I could pull the duplicated build-play-send block into a shared helper, but that changes structure, and this is meant to be a pure naming fix. Since the rename is local to each lambda, no other code needs to change. There is no new behaviour for a test to pin down. A check that skipping forward and back plays, and sends, apiBaseUrl plus the selected track's src would cover this.